In the My Devices screen, two spots are harder to read than they should be. The "navigate" shared preferences are opened with a bare numeric mode, and the parameter of `failure_popup` has a vague name, `activation_Text1`, even though it holds the activation key the user typed. Please make both say what they mean without changing how the screen behaves.

When the activity sets up its views, it reads the "navigate" preferences through `getSharedPreferences("navigate", 0)`. A reader has to know that 0 is the private mode to follow that call. I want to use the `MODE_PRIVATE` constant, which the activity inherits. It has the same value, so reading `statemy` from "key" works exactly as before. No other mode fits, because these preferences are only read inside the app.

`failure_popup(final int flag, String activation_Text1)` shows the text it is given on the second line of the dialog. That line sits between "The Activation key was not found" and "Please try again.", so the value is the key the user entered. I'll rename the parameter to `enteredKey` and use the new name in the `second_text.setText` call. That call is its only use in the method. Renaming a parameter has no effect on callers, so the signature and the places that call it stay as they are, and `flag` keeps its name and its role. I see no edge cases. Behaviour stays the same, so a manual check is enough: trigger the failure popup and confirm the entered key still appears between the two fixed messages, and confirm the "key" preference still loads.